In the GL media editor, a clip's width is read through a method called createTexture(), which makes it look as if textures are being created on every clip switch. The vertex shader's position attribute is also misspelled "a_Positon". Both names mislead anyone reading or extending the editor. The width accessor and the attribute should carry accurate names, and rendering and clip dimensions should stay as they are.

In GLMediaEditor, startPlayback() sets sourceWidth from first.createTexture(), and the clip-change path compares and reassigns sourceWidth using clip.createTexture(). In TextureEntity, that override just returns width3, so it is a width getter under a misleading name that sits next to getHeight(). I am renaming it to getWidth() on MediaClip and its overrides and updating these callers, so width and height read symmetrically. Because the name suggests side effects, I also want to confirm that no subclass override does real texture work under it. Any other caller of createTexture() across the project needs the same update, or it will stop compiling.

The vertex shader declares "a_Positon" and assigns it to gl_Position. I am correcting it to "a_Position" in both places. The risk is the attribute lookup: whatever code calls glGetAttribLocation, probably in MediaPlayerInput or a shared GL helper, must ask for the new spelling. Otherwise it gets -1 and nothing draws. I still need to check that string and any other shaders that share it. A test should show that the position attribute location resolves to a valid value, and that sourceWidth and sourceHeight match the active clip's dimensions after startPlayback() and after a clip change.